Taking a profile photo in the personal information screen relies on a storage-availability check through an unclear, cryptically named utility call, `ad.a()`. It should use the same readable, consistent SD card check that the rest of the app uses, so the photo flow stays understandable and maintainable.

Right now `takePhoto()` gates the camera intent on `ad.a()` from the utilcode package. It is unclear what that call checks or whether it still exists in the library version we build against. The crash handler has its own SD card check before writing logs, and I am moving that to `SDCardUtils.isSDCardEnableByEnvironment()` too. That method's name says it asks the environment whether external storage is usable, which is exactly the precondition for `FileUtils.createImageFile()`. Using it in both places gives one readable check instead of an opaque helper here and a different variant there.

The behaviour on failure stays as it is: the method silently does nothing, as its own comment admits. I am not changing that here. Any other callers of `ad` or the old `isSDCardEnable()` probably need the same swap and still need a look. A test should confirm that `takePhoto` launches the capture intent when storage is mounted and creates no file or intent when it is not.